The room tests duplicate the same "send a comment" routine. VideoRoomWatcherTest has it as a nested function, and StreamerRoomTest has it as a member function. Each copy opens the comment input, types "hello", taps the send button and waits for message/send. The two copies have already drifted apart: one asserts after waiting and the other does not. I want one shared way for room tests to send a comment, so the steps and the waiting behave the same everywhere. Test behaviour should otherwise stay as it is.

VideoRoomWatcherTest defines a local `send(open)` inside its test body. It clears the backend's requests, runs `open`, and waits for a fragment tagged "CommendInputDialogFragment" in `page.childFragmentManager`. It then casts that fragment to CommendInputDialogFragment, sets "hello" in `input`, clicks the single Button, and waits with `waitUntil` for message/send. StreamerRoomTest has a near-identical member `send` that looks in `room.supportFragmentManager` and ends with `waitFor`. `waitFor` never asserts that the condition was reached, so a send that never happens fails there only later, at the field assertion.

The only real differences between the copies are which FragmentManager holds the dialog, which backend is checked, and whether the final wait asserts. I'll lift the routine into the shared test helper file, next to `waitFor` and `waitUntil`, as a top-level function. It takes a FragmentManager, the BackendStandIn and the `open` lambda. I'll use `waitUntil` for the final wait, so both callers get the stricter check. I'm not making it an extension on a base test class, because these tests probably don't share one, and plain parameters fit the existing helpers. The helper file needs the Button, FragmentManager, BackendStandIn and CommendInputDialogFragment imports. The CommendInputDialogFragment and Button imports can then be dropped from the test files. This one still uses Button elsewhere, so its Button import stays.

Each call site in VideoRoomWatcherTest passes `page.childFragmentManager`. The call sites in StreamerRoomTest pass `room.supportFragmentManager`. The existing assertions on type, data, receiver and style stay as they are and keep pinning down what gets sent. The helper still clears requests first, so `backend.last("message/send")` reflects only the comment just sent.